StoriesFragment imports the app's resource class under the alias R_2 instead of plain R. Every resource reference in the fragment, including the layout, title string, divider drawable and margin dimensions, therefore reads R_2.something. The odd alias makes the file harder to read and breaks with the convention of referring to resources as R. It should import and use R directly, with no change in behaviour.

The fragment imports io.brasarel.app.R with the alias R_2. It uses that alias in a handful of places. It passes R_2.layout.fragment_stories_2 to the Fragment constructor. The screenTitle getter calls getString with R_2.string.label_menu_stories. The HorizontalDivider item decoration takes R_2.drawable.divider_gray and R_2.dimen.story_side_margin twice. Why the alias exists is unclear. An alias is normally only needed when two classes named R collide in one file. Among the imports in view there is no second R, so I expect the plain name to resolve without ambiguity. I still want to check the imports hidden between the visible hunks before relying on that.

The fix is to import io.brasarel.app.R unaliased and rename each R_2 reference to R. The other option is to keep the alias and fully qualify the references, but that adds noise rather than removing it. The rename is purely lexical. The same resource IDs resolve, so the layout, title, divider drawable and margins all stay as they are. No other file needs to change, since the alias is local to this file. It is worth making sure no R_2 usage remains anywhere in the file so it still compiles. No new test is needed. Compiling and confirming that the stories screen still inflates its layout, shows its title and draws the dividers is enough.